The adapter for FenraBex related employees builds its diff callback without a type argument, so it no longer compiles now that ListItemDiffCallback's generic parameter cannot be inferred for a ListAdapter<Any, …>. It needs to build again and keep diffing its rows as it does now.

FenraBexRelatedEmployeesAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and passes a bare ListItemDiffCallback() to the constructor. The callback's type parameter probably now has an upper bound, likely Identifiable, so Kotlin can no longer infer it from Any. The fix is to name the type argument explicitly as ListItemDiffCallback<Identifiable>() and import app.identity.Identifiable. RelatedEmployeesAdapter has the same Any-typed shape and gets the same fix.

I don't change the item type to Identifiable. That would ripple into submitList callers and into the binding code that switches on the item. Adapters typed on a concrete item, like PersonListItem, use a cast to DiffUtil.ItemCallback<T> instead, but here the explicit argument seems to be enough. I still need to check whether the variance of ListItemDiffCallback<Identifiable> really lines up with ItemCallback<Any>. If it doesn't, this site needs the same cast. A test should submit two lists with the same and changed ids and check that rows update correctly.